In the community home, the post menu offers "品牌病例". When a doctor who is not a registered expert picks it, a dialog asks them to become one. It has two buttons: 申请 (apply) and 了解一下 (learn more). Today each button opens the other's page. 申请 lands on the page that explains the expert programme, and 了解一下 lands on the application form. Doctors who want to apply end up on the wrong page and have to find their own way back. Each button should open its own page.

In DialogUtil, the expert-prompt dialog sets up two click handlers. Each builds an Intent for CommonWebViewActivity with the same share_integration_type of "4" and the same desc, "示例专家申请". The url extra differs only in the path: /Specialist/apply? or /Specialist/show?, followed by the uid from UserData.getUid(). The comment above them says as much. Right now the first handler opens the apply page and the second opens the show page. The behaviour I see points to the first handler being wired to the button labelled 了解一下 and the second to 申请. That would make the two URLs crossed relative to the labels.

The smallest fix is to swap the two url strings and leave everything else alone. The other option the code suggests is to swap the listeners or the button labels. That would touch the dialog's layout or ordering and could shift which button is visually primary, so it is more invasive for what is really a mix-up of two strings. The two handlers also do nothing else that differs, so swapping only the url strings fully fixes the crossed pages. The dismiss call in the second handler is a small asymmetry, and I'm leaving it untouched. I still need to confirm against MyDialog which field, negative or positive, carries which label, so the fix matches the text the doctor actually sees.

The test should go through the real path. Sign in member "1001" and open CommunityFragmentV5 under the title "社区". Tap R.id.iv_photo_post, then tap "品牌病例" in the latest popup window. Grab the MyDialog from ShadowDialog and tap one button. Then read the url extra from the next started activity. Do this twice so both buttons are covered: negative should reach /Specialist/apply? and positive /Specialist/show?.

Matching on the path plus the "?" keeps the assertion tied to the page and not to the uid or the host. The test relies on the member not being an expert, since that is when this dialog appears. It also relies on the popup being rebuilt on each tap of the photo button, so I should check that the second pass really gets a fresh popup and dialog.